The data stream test harness misreports its results. When a stream's dateDeposited is null, the metadata check throws a NullPointerException instead of just counting the missing date. The "Descriptor different from ID" message leaves out the mismatch count, both in the error text and in the logged line. When the metadata phase or the read phase hits a RepositorySystemError, the failure message lands on a results object left over from an earlier phase, so earlier results are corrupted. Each phase should report its own outcome accurately, so that failures are visible and attributed to the right phase.

In both metadata-checking loops, a null dateLastRevised is counted, and there is a similar null-date counter for dateDeposited. After that, the code unconditionally calls metadata.dateDeposited.equals(metadata.dateLastRevised). If dateDeposited is null, that call throws before the test can report anything. The fix I want is to guard the comparison with a null check on dateDeposited, so that a missing deposit date is counted once, in its own counter, and not also as a date difference. A null dateLastRevised with a non-null dateDeposited still counts as a difference, because equals returns false, and that is fine. Passing streams are still the ones whose two dates are equal.

The descriptor message concatenates "Descriptor different from ID " directly with " / " + sampleSize, so the descriptor count never appears. The logger line has the same gap. I'll insert descriptor into both messages so they read "count / sampleSize", matching how the other counters are presumably reported. It's worth checking the sibling messages for consistent spacing.

The catch blocks are the subtler problem. In the metadata phase, testResults still points at the write-phase results, which I gather are stored in resultsarray[0] and, per the existing comment, are also stored in slot 1. SetMessage therefore mutates the earlier phase's record. The read phase's catch has the same shape. Rather than building a fresh results object by hand, I'll call timer.GetTestResults() inside each catch, the same way the success path does. The failure is then recorded against that phase's own partial timings. I should confirm that GetTestResults is valid to call mid-phase, after an exception.

A related fix elsewhere makes the signature-object test append its CreateDisseminator message with += instead of overwriting the report. Tests should pin down four things. First, a stream with a null dateDeposited increments only the null counter and does not throw. Second, the descriptor message includes the count. Third, an exception in the metadata or read phase leaves the write-phase message untouched. Fourth, the failing phase's results carry the error text.